Several file helpers leak open streams and file handles when something goes wrong. The stream copy helper, the helper that reads a file's contents, and the zip extraction routine close their streams only when everything succeeds. After a read or write error, the input, the output, or the extracted file's output stream stays open until garbage collection. On some platforms this locks files and uses up handles. Every stream these helpers open or are given should be closed whether they finish normally or fail, and error reporting should stay as it is.

Today `copy` reads into a 1024-byte buffer until `read` returns 0 or less. It then calls `os.close()`, then `os.flush()`, then `is.close()`. All of that happens only on the normal path. If `read` or `write` throws, the IOException is wrapped in a RuntimeException and neither stream is closed. Calling flush after close is also backwards and can itself throw on some streams. `getFileContents` opens a BufferedReader over a FileReader inside a plain try, so the reader is probably left open on error. In unzip, each entry's BufferedOutputStream is closed only after its read loop ends cleanly, and `streamZipIN` is closed only after the last entry. Any IOException, including a refused entry, skips both closes.

I'll use try-with-resources everywhere. For `copy` and unzip the streams already exist as parameters or locals, so the Java 9 form `try (is; os)` and `try (streamZipIN)` fits. It needs the variables to be effectively final, and they are, since they are never reassigned. This is cleaner than finally blocks with nested null checks and close calls that can throw. It also keeps the original exception and adds close failures as suppressed exceptions. The explicit close and flush calls go away; BufferedOutputStream's close flushes anyway. Resources close in reverse order, so `os` closes before `is`. A close failure becomes an IOException, so it is wrapped the same way as before. The doc comment on `copy` should say that the streams are closed after an error too. The per-entry output stream gets its own inner try, so it closes before `closeEntry` runs. On the failure path `closeEntry` is skipped, but closing the zip stream covers that. Files already written are still kept.

Tests should give `copy` streams that throw on read and on write and check that both end up closed. For unzip, a failure partway through should close the zip input stream. The current entry's output file should also be released so it can be deleted.